The exhibition view models still import the old API and networking packages (`api.ExhApi`, `net.RetrofitHelper` and similar). Those packages have moved. The code needs to point at the current locations so the module compiles and every view model builds its repository against the same service interface.

BatchShareGoodsViewModel builds its lazy `repository` from `RetrofitHelper.instance.createApiService(ExhApi::class.java)`. It imports `api.ExhApi` and `net.RetrofitHelper`. The sibling view models are not consistent with each other: some use `exhapi`, some `api`, and some `network` or `net` for the same types. The exhibition service interface now lives as `ExhibitionApi` under `app.exhibition`, and the Retrofit helper lives under `app.net`. The old imports are probably what breaks the build. Here I swap both imports and pass `ExhibitionApi::class.java` to `createApiService`. Nothing else in this class changes, so the selection state and download logic stay as they are.

The same swap is needed in ExhRepositoryProvider, GoodsScreenViewModel and ExhSmartForwardingViewModel. The related helper renames, such as `isNotNullOrEmpty`, `app.util2.toFullImageUrl` and `schedulers.AppSchedulers`, go along with it. OfficialAccountsViewModel is the exception: its repository takes `SubscribeApi`, not `ExhibitionApi`. Compiling the module is the main check. A simple test could confirm that the repository is built against `ExhibitionApi` and that its calls still resolve.